The "FragmentManager" log-level checks in EventController call android.util.Log.isLoggable with a bare 3. A reader has to remember which priority that number is. The checks should name the debug level, matching the similar checks elsewhere in the project, so the intent is clear and easier to maintain.

In EventController's state-0 branch, two isLoggable("FragmentManager", 3) calls guard Objects.toString calls. One guards the DebugLog target and the other guards the mTransitioningOp value read through LibraryInternals.get. The 3 is Android's DEBUG priority, so the behaviour is fine, but the literal hides that. BackPressRegistry has the same pattern in several places, both inside if conditions and as standalone calls, and I'm updating those too so the whole project reads the same way. Using the android.util.Log.DEBUG constant, rather than a local alias or a helper that wraps the tag, keeps each call site self-explanatory and changes nothing at runtime, because the constant has the same value.

The guarded blocks, the tag string and the surrounding control flow all stay as they are. Other files may still use the bare literal and need a search. There is no behaviour to test beyond existing coverage. At most, a test could confirm that the mTransitioningOp lookup still happens the same way when debug logging is on.